Across the app, view lookups fetch a plain View and then cast it to the concrete widget type. This is verbose and repetitive. The lookups should ask for the expected widget type directly, so the code reads cleanly and matches current Android and Kotlin style. Runtime behaviour must not change.

In BOForm, both the smiles-question builder and clearAllSmiles look up each "smile_$i" view through resources.getIdentifier, call findViewById<View>, and then cast the result with "as ImageView". The generic parameter already lets findViewById return the requested type, so the cast only adds noise. The same pattern shows up in InfoDetailFragment, LoadingScreen, UpdateUserListener, SearchFragment, the order-history dialogs and Networking. I'll convert them together so the codebase stays consistent, rather than leaving some sites with casts.

This is a style change, so behaviour should stay the same. The result is still an ImageView that gets its tag, click listener and image resource. If an id resolves to a view of the wrong type, a ClassCastException is still expected, thrown at the lookup just as at the explicit cast. A missing id is likely to fail as before, too. A test should confirm that tapping a smile still leaves only that one in its active drawable, and that clearAllSmiles resets all four.